The transmitter zone screens turn several raw device values into localized display text: voltage output, configurable port setting, relay scenario type, anti-masking, AM mode, detector contact mode and tamper mode. They do this through the old per-value enums. Those lookups are moving to a shared home, with the localization helpers kept apart from the plain enum lookups. This presenter needs to follow that move so it matches the other transmitter screens. The text shown to users should stay the same, including the fallback to the raw scenario type when the type is unknown.

Right now TransmitterPresenter builds its setting rows by calling VoltageOutputEnum.localizeVoltageOutput, PortCfgEnum.localizePortCfg, ScenarioTypeEnum.fromType, AlarmStatusEnum.localizeAlarmStatus and AmModeEnum.localizeAmMode with the raw value and, for the localize calls, the activity. It already imports app.enums.OutputModuleStatusLookup, so part of this move has happened here. The rest of the file still points at the old enum owners. TransmitterHelper, TransmitterDetectorPresenter, ExtDeviceStatusPresenter and OutputModulePresenter are being moved at the same time. Once the old helpers go away, this presenter would be the one that no longer compiles.

The new shape follows the existing OutputModuleStatusLookup. Anything that only maps a type string to a resource id goes to app.enums, so scenario type becomes ScenarioTypeLookup.fromType. Anything that turns a value into a localized string goes to app.text: VoltageOutputText, PortCfgText, AlarmStatusText and AmModeText. I could have kept thin forwarding methods on the old enums. That would leave two ways to do the same thing, and the other call sites are switching to the new ones directly, so I switch these directly too.

Every localize call here passes its arguments by position, with the activity first and the value second. In ExtDeviceStatusPresenter the named parameters change from context/output and context/cfg to activity/status. That rename has no effect on this file, but I still need to confirm the argument order is activity then value. The scenario row keeps its chain: look up the type, take stringId, call getString, and fall back to the raw scenarioType and then to "". That only works if ScenarioTypeLookup.fromType still returns a nullable value that exposes stringId. The anti-masking and AM mode calls pass nullable fields from zoneConfigResp, so the new functions must take nullable input just as the old ones did. The new imports also need to resolve inside this package.

The row ids stay as they are: count 1701 for voltage output and 1702 for port config. TransmitterHelper uses those ids to fill its option pickers with the same localizers. So the rendered label text and the option text must come out identical. A test should check that each known value for voltage output, port config, alarm status and AM mode gives the same string as before. It should also check that an unknown scenario type shows the raw type text, and that a null scenario type shows an empty string.